Deleting a photo from the disease-course image grid does not fully work for pictures taken with the camera. The thumbnail path for a camera shot starts with "file://", but the stored file does not, so the photo is never found among the uploaded file beans. Its upload url is not picked up, and the entry stays behind. Deleting any photo, camera or gallery, should remove it from every list it is in. The rebuilt grid should also keep sending its events to the screen's message handler, as it does on first load.

Today the delete branch walks fileBeans backwards and removes an entry when getFile().toString() contains the path from the message. For a camera photo that path carries a "file://" prefix, and the file's string form has none. So contains never matches, deleteItemUrl is never set from that bean, and the bean is not removed. recordFiles compare with equals against the same raw path, and that part already works. So I only want to strip "file://" for the fileBeans comparison. Stripping it from path itself would break the equals match on recordFiles. Paths without the prefix are unaffected by replace. Because this is a contains match, several beans can still match; deleteItemUrl then ends with the lowest index's url, as the comment already says. I'll extend that comment to explain why the prefix is dropped.

Both places that rebuild the adapter after a deletion pass activity.callback to CourseDiseaseImagviewAdpater. I want the adapter to be given activity.handler, so the grid's messages come back into this handler. The same constructor call in AddPictureRunnable and ImportPhotoRunnable needs the same switch, or grids built after adding or importing a picture would still be wired differently. Cases 10013 and 10014 should also go through activity methods whose names suggest the work runs on the UI thread, in place of handleImagePath and handleMessageData. I still need to check what those methods do on the activity side.

A test should delete a camera photo and confirm three things: its fileBeans entry is gone, deleteItemUrl holds that bean's url, and recordFiles and displayFiles shrink. It should then repeat this for a gallery photo with no prefix, and check that the rebuilt adapter is given the handler.